The AppConfig menu tables have names that say nothing about their purpose. keyCodeMap, commandMap and commandSubmap hold menu entry ids, and widthTable2/3/4/5/10/19 are the menu row lists of each screen. Anyone reading menu code gets misled. The tables should be named for what they hold, with no change in behaviour.

MenuNode.fromRow(r) builds one menu entry. It takes its own id from AppConfig.keyCodeMap[r], its children from commandMap[r], and each child's grandchildren from commandSubmap[r][i]. None of these is a key code or a command table. They are three parallel, position-indexed arrays of menu ids, and AppConfig's own comment already says rows must be added or removed in all three together. The names keyCodeMap and commandMap probably led readers to look for key handling here. I'm renaming them menuRowIds, menuChildIds and menuGrandchildIds. The names then describe the row, child and grandchild levels that fromRow walks.

This is a pure rename. The array contents and the loop in fromRow stay the same. The same pass renames the per-screen row tables that ListView.open receives: playerMenuRows, songListMenuRows, playlistsMenuRows, playlistMenuRows, downloadMenuRows and browserMenuRows. The callers in MainCanvas, TrackMenu, PlaybackCanvas and KuGouPlayer change with them, and so do the doc comments in MenuNode, ListView and AppConfig. Nothing should still reference the old names, including the in-place write to playerMenuRows[2] when hasSocket is false. The compiler catches any leftovers. A test could check that fromRow gives the same tree for every row as before.